The add/edit Xtream profile form and the "all lists" Xtream screen do not look or behave like the rest of the app. The form is a bare stack of text fields with checkboxes. It has no logo picker or native ad. It labels the profile's image field "EPG URL". Its Add button's enabled state depends on a flag whose meaning seems to run opposite to its name. The all-lists screen is a plain text list with three tabs. Both screens should use the app's designed layouts: the styled profile form, and the searchable grid with its four pages and ads.

Today AddEditProfileScreen draws its own form. A private FormField helper wraps OutlinedTextField for the name, server URL, user name, password and an "EPG URL (optional)" field. Checkboxes toggle "Show password" and "Protect with passcode". An Add/Save button shows a Toast when the URL is blank, otherwise it runs AddXtreamProfileAction. A Delete TextButton appears when editing. Everything sits in a scrolling Column under TopRow. XtreamAllLists puts a search field above a TabRow over xtreamTabs. It keeps one rememberXtreamItems list for the selected tab and renders it as ItemRow entries in a LazyColumn, with an empty-data message.

Several things are wrong with this. The form lacks the logo picker, the conditional name field for a saved profile or premium user, the passcode switch and the native ad for unpaid users. The `epg` state is really the profile's image (imgUri), so an "EPG URL" text field is misleading. The flag passed to LoadXtreamHomeJob and set from isValid is true when a field is empty, yet the button treats it as "valid" and enables itself on it. I'll rename it `incomplete` and let the shared form interpret it. The all-lists screen also misses the grid, the Movies A-Z page and the ads.

Both designed bodies exist as composable lambdas in app.movies. MovieDetailScreen branch 0 is the profile form. MovieDetailScreenContent is a search box over a three-column HomeGridContent grid. Rewriting those layouts again in Kotlin would duplicate them and drift, so I'll reuse them. For the form, I construct MovieDetailScreen with the scroll state, view model, field states, the error flag, an import flag, the native ad unit id, idArgs, the deleting/purchased/secure/passcode-dialog states, ad layout index, context, onBack, viewModel and loading. I invoke it inside a Scaffold whose topBar keeps TopRow, the progress bar and the error text, passing the Scaffold padding and currentComposer. The logo picker becomes a GetContent launcher whose Uri goes through InputChangeHandler mode 1 into `epg`. The deleting AlertDialog stays where it is, because the form only sets `deleting`. I need to check that casting onIap to NavActionLambda holds at runtime, and do the same for onMovie, onPlayLive and onSeries in the lists.

For the all-lists screen, I'll define the pages in PlaylistViewModel.pageIndex order: Movies with selector 1, Live TV 0, Movies A-Z 2, Series 3. I remember all four paged lists up front so the grid can reach any page. The calls stay in a fixed order on every composition, which keeps remember positions stable. Before drawing, I set viewModel.pageIndex from the tab. The body fills the remaining space via a weighted Box with zero padding. Two fresh native-ad states feed the grid. The search box now lives inside the body, so the outer search field goes away, and the query still filters every list because it is passed into rememberXtreamItems. The doc comment on XtreamAllScreen should describe the new order and grid.

Cleanup follows from this. FormField, the PlaylistInputHandler import, the Toast, Checkbox, text-field and keyboard imports, verticalScroll and Arrangement all go. The saveAction memo goes too, since the form runs AddXtreamProfileAction itself. The blank-URL Toast no longer exists in this file. Whether the form shows an equivalent message still needs a look in MovieDetailScreen.

A test should check the tab-to-selector mapping and that pageIndex follows the selected tab. It should check that `incomplete` is true exactly when the URL, user name or password is empty, both at first load and after ProfileLoader fills an edited profile. It should check that a picked Uri lands in `epg`, and that Delete still raises the confirmation dialog and closes the form.